In NodeItemUtil, the encoder names its local variables `ID` and `NodeCode`, which look like constants or types, and it uses needless temporaries. The same is true of Base61.toBase10(String). This hurts readability. I want a cleanup that leaves behaviour exactly as it is.

Today `encoder` converts `id.substring(4)` and `nodeCode` to base 61 and stores them in `ID` and `NodeCode`. It joins them with 'R' into `code` and prefixes the short-link path. The capitalised names break Java conventions, since `NodeCode` reads like a class name, and `code` exists only to be returned. I'll rename the two to `encodedId` and `encodedNodeCode` and build the returned URL directly. In the nested Base61, `toBase10(String)` keeps the reversed char array in `ca` only to hand it to the private `toBase10(char[])` overload. I'll inline that call as well.

This is purely cosmetic. The substring offset, the 'R' separator, the URL prefix and the reversal before conversion all stay the same, and no callers need changes. A round-trip test would pin this down: encode a known id and node code, check the exact URL, and confirm that `decoder` recovers the original values. A direct check of `toBase10` against `fromBase10` for a few numbers is also worth adding.